The dialog helpers in DialogUtils take differently named parameters depending on who wrote the call. The edit-image dialog uses takePhotoTitle, deleteCallback and showDeleteIcon. Other two-button dialogs use firstButtonText, button1, positiveButtonTitle, cancelFunction, isCancelable or cancelable. This makes every call site read differently and is confusing. It is worst where the "take photo" slot actually opens the gallery and the "delete" slot opens the camera. I want one consistent, position-based naming scheme across all dialog calls, so that callers describe which button does what without misleading names.

Today AddProductFragment calls showEditImageDialog with subtitle, takePhotoTitle, deleteTitle, takePhotoIconRes, deleteIconRes, takePhotoCallback and deleteCallback. The upload call also passes a trailing positional true. The edit call also passes showDeleteIcon, showTakePhotoIcon and skipAnimDelay. The upload dialog repurposes the take-photo slot for the gallery and the delete slot for the camera, which a comment has to explain. Elsewhere the two-button and single-button helpers have drifted into several spellings: button1/onButton1Click, positiveButtonTitle/negativeCallback, secondButtonText/cancelFunction, and isCancelable versus cancelable.

I'm settling on neutral, slot-based names everywhere: message, buttonOneText, buttonTwoText, buttonOneImage, buttonTwoImage, buttonOneCallback, buttonTwoCallback, buttonOneVisible, buttonTwoVisible and cancellable. I prefer slot names to keeping semantic ones like positive/negative. Callers already put "no" in the first slot or "cancel" in the positive one, so semantic names keep lying. In this file that means renaming the named arguments in both calls. skipAnimDelay becomes cancellable, so I need to check that the helper's last parameter really is the cancel flag. The upload call's positional true should then land on that same parameter.

All other callers of showEditImageDialog, showTwoButtonsDialog and showSingleButtonsDialog must be updated together, or compilation breaks. Some callers pass callbacks positionally, for example MyPackageDetailFragment. Those depend on parameter order, so I must keep the order unchanged while renaming. There is little logic to test. What's worth pinning down is that each callback still fires for the right button, gallery versus camera and set-cover versus delete. It's also worth checking that the delete button stays hidden for the default image.